The callback that LoginPresenter fires when a login step finishes is called hideLoading3. The name says nothing about what it means, and it reads as if it only hides a spinner. The callback should have a name that says a login step is done, so that screens implementing MineStatusView know which hook they override and why.

Right now LoginPresenter calls view.hideLoading3() in two places. One is after the user data is stored, including the per-user "user_check_in" flag in SpUtils. The other is in the onSuccess of a second request, probably the password reset. In MineStatusView, hideLoading3 is a default method that goes on to onLoginSuccess, onStatusChecked and onAccountStatusChecked. Its own doc already says it means "LoginPresenter's step is done", so the name is the only thing that's wrong. I'll rename it to onLoginStepDone and leave the behaviour alone. That's better than adding a new method next to the old one and keeping both, because then screens could override the wrong one.

The rename has to reach the interface, both call sites, and the login() Javadoc, which names the callback in its ordering note. I still need to search for any screen that overrides hideLoading3 directly. An override like that would quietly stop being called, so any found need renaming too. A test should check that a successful login and a successful reset each call onLoginStepDone exactly once.